The dashboard describes the same three panel status cards (battery, cellular, storage) with two separate enum types. The background task that parses the controller's JSON state variables produces one, while the cards header view consumes the other. The parsed results therefore cannot be passed straight to the header, and the two lists can drift apart. I want a single shared type for these status cards, used by the parser, the data-load callback and the cards header. A newly parsed map should then reach the header unchanged. No behaviour should change.

Today `DeviceStateParseTask` walks the device state map off the main thread. It parses each JSON value into a `PanelStatusModel` and keys the result by `DeviceStateType.fromKey(key)`. It drops battery info when a `BatteryConnection` state reports disconnected. It then hands a `HashMap<DeviceStateType, PanelStatusModel>` to `DataLoadListener.onDataLoaded`. `CardsHeaderLayout`, however, stores, diffs and applies `Map<CardType, PanelStatusModel>`. It also removes the three default status cards by `CardType.BATTERYINFO`, `CELULLARINFO` and `STORAGEINFO`. Two enums name the same concept, so whatever sits between the listener and `setCards` has to translate or cast between them.

I will introduce one enum in the views package that covers just the three status-info state variables: "BatteryInfo", "CellularInfo" and "StorageInfo". It will have a `fromKey` that matches the name ignoring case and returns null for any other variable. I prefer this to widening `CardType` or `DeviceStateType`. `CardType` probably also names cards that are not backed by a state variable. `DeviceStateType`'s name suggests any device state rather than these status cards. I keep the `CELULLARINFO` constant spelling exactly as the header already uses it; why it is spelled that way is unclear. Renaming it would widen the change.

Several other places have to move as well. The parse task's generic parameters, `doInBackground`, `onPostExecute` and the `BATTERYINFO` comparison will use the new type. The same goes for `DataLoadListener.onDataLoaded`, and for `CardsHeaderLayout`'s field, `applyCards`, `setCards` and its removal of the default cards. `DashboardCardsPresenter.addStatusCard` and `removeStatusCard` still need a look, along with the listener implementations and the pager adapter, so that they accept the new type. After that the old enums can be checked for remaining users.

On edge cases, `fromKey` returns null for unrelated variables. I need to confirm how the parse loop treats a null type, because a null key in the result map would reach `applyCards`. Two keys that differ only in case resolve to the same type, and the later one in iteration order wins, as the existing comment says. A test should pin down several things:
- case-insensitive lookup and null for unknown names;
- battery info being dropped or kept depending on `BatteryConnection`;
- a parsed map passed to `setCards` adding new cards and removing only the ones missing from the new map.